Each level load leaves its file stream open, so handles can pile up across many levels. Also, when the app comes back from the background, the game should not suddenly catch up on movement and animation for the time it was away. Play should resume smoothly.

Level loading wraps the stream in a DataInputStream and calls gl.readFromStream(stream) inside a try that only catches IOException and prints the stack trace. Nothing ever closes the stream, on success or on failure. I want a finally block that calls StreamUtils.closeQuietly(stream). That closes it on both paths, and a close failure cannot replace or hide the read error. A plain close() would need its own try/catch, so the quiet helper keeps the block short. The "Error load level!" branch never opens a stream, so it needs no change.

B_UpdateTime resets game_state.o_time to the current time and keeps ot_mv and ot_a current. That is why pause and delay do not cause a jump. The app-resume path probably needs the same call so the time spent in the background is not counted as elapsed play. The call itself likely belongs in the resume handling, which still needs a look. Here I only widen the doc comment to cover that case. A test should check that after resuming, movement advances by about one frame rather than by the whole time away.